The customer account end-to-end test never checks that the sign-up terms load, or that inbox notifications come back grouped by month. Either could break silently. The test should confirm the terms content is non-empty before sign-up, and that every notification group carries a year-month date.

Right now signUpChecksTheEmailThenRegistersByOtp jumps straight to checkEmail and signUp. Nothing shows that the terms screen's data actually arrives, even though a real user sees the terms before registering. I want to call vm.fetchTermData() at the start and assert that getTermDataSuccess holds content that is not empty. Checking only for non-null would let a blank terms payload pass, so the assertion is on the content itself. This test runs against the real flow, so I'm checking the outcome rather than mocking the terms call.

In the inbox part, the test already flattens notificationSuccess into rows and checks the first title. That flattening hides how the rows are grouped. Before flattening, I'll assert that every group's date matches a four-digit-year, two-digit-month pattern, which pins down grouping by month. The `!!` on date means a missing date fails loudly instead of being skipped. No production code needs to change for this.